When an agent start is in flight on the new-agent screen, the user sees only a bare "Starting on host…" line or an error message. I want a proper status card instead. It should show the start's phase, anything the host said, and the time since the start was sent, with that clock ticking while the start is under way. People can then tell whether a start is progressing, stuck or failed.

ScopedDispatcher is the restart lambda behind several composables. On invoke it casts the composer, then switches on kind. Kinds 0 through 4 call LabelText, TestRunRow, LaunchRunRow, IconBadge and ItemList with changed flags forced to 1. The default branch, which the three-argument constructor always reaches by setting kind 5, calls ColoredContent with 49. The status card's restart goes through kind 2, the LaunchRunRow call into AppUiHelpers, so this class has to compile in the build. The other targets are not part of the build, and neither is the constructor that feeds the default branch. So I keep kind 2 alone here and put the remaining cases and that constructor in a separate file outside the build. I also add the Composer and Unit imports the file now needs. I prefer this to stubbing out the missing widgets, because stubs would put fake composables into the build.

After the switch, invoke returns Unit.INSTANCE, so any kind other than 2 silently does nothing. That is acceptable only if nothing in the build constructs those kinds. I still need to check for remaining callers of the removed constructor and for other code that sets other kinds. A test should pin down that a kind-2 restart recomposes the launch row with changed flags of 1. It should also check that the card's elapsed time advances while the phase is LaunchStarting and stops once the phase changes.